When a request fails on the buy-info screen (message 313), the toast sometimes shows the wrong text. It can pick up an unrelated string from the message or the message object. The toast should show the error text the presenter reports for this failure.

Today the handler's 313 branch passes the message to a helper, errorText, that guesses where the error text is. It uses msg.obj if set. Otherwise it walks the Bundle's keySet and returns the first CharSequence it finds. The toast appears only when that guess is non-null. A Bundle gives no order for its keys, so if the sender puts more than one string into the data, the toast can show any of them. A non-null obj of some other kind also wins and is shown through toString.

I'd rather read the value from one known key, "error", via msg.getData().getString("error"). Then I can drop the helper and its null check. Adding more fallbacks would only keep the guessing. I still need to confirm that whatever sends 313 (probably the presenter behind twoCarPresenter.BuyInfo) always puts its text under "error". If it does not, getString returns null and the toast no longer has a guard against that. A test should send a 313 message with "error" plus another string in the Bundle and check that the toast shows the "error" value.